PDF export ignores a document's book fold printing setting. The pages always come out one after another, even when the document is laid out for booklet printing. Users want an export option that, when switched on, makes the PDF follow that setting and put the pages side by side in booklet order, matching how Word prints the document.

PdfExportOptions carries a few simple switches today: structure export, tagging and an export mode, each with a plain getter and setter. None of them tells the exporter whether to honour book fold printing. Meanwhile the document settings already hold a layout mode, and modes 3 and 4 stand for book fold and reverse book fold. So the information exists, but the PDF path has no opt-in to use it. I am adding a boolean with isBookFoldUsed and setBookFoldUsed, defaulting to false so existing exports keep their page layout. I prefer this to following the document setting unconditionally, because that would silently change output for current users.

The DocumentExporter side probably still needs a look. It has to read the option, check the settings' book fold test, and only then arrange pages in booklet order. Tests should cover several cases: the default stays off; the option is on but the document is not in book fold mode; and both modes 3 and 4 with the option on.